The view binding classes carry names that do not say which layout they bind: a trailing digit is tacked onto an arbitrary name (SettingsBinding3, ImageBinding2, FontItemBinding2). Two font-item bindings are told apart only by that digit. Rename the bindings after their layouts and root types, and update their users such as the settings fragment, so readers can find the right class.

SettingFragment holds a lateinit SettingsBinding3 and inflates it in createView with the inflater, parent and attach flag. Its KDoc also names SettingsBinding3. The binding inflates the settings3 layout, so its name puts the digit in the wrong place. The image binding inflates imageItem. There are two font-item bindings, one with a CardView root and one with a FrameLayout root, and they differ only by a suffix. I rename them to Settings3Binding, ImageItemBinding, FontItemCardBinding and FontItemFrameBinding. Naming by layout, and by root type where two classes share a layout-like name, is easier to read than adding more numbers.

This is a pure rename. Constructors, inflate overloads and bind keep their argument order and their behaviour. In this fragment I change the import, the field type, the inflate call and the doc comment. Every other user of the old names, such as the font adapters, probably needs the same update, and I still need to check them. The build passing is the real test. No behaviour should change.